The UI action handler and the code around it refer to the RxJava stream type as `o_2`, an opaque name that hides what the code does. The wanted outcome is that this code, and its neighbours, use the library's real `Observable` type name, with the same behaviour, so the stream handling can be read and maintained.

Today `UiActionHandler` imports `o_2` from `io.reactivex.rxjava3.core`. For kind 7 and for the else branch it casts the incoming object to `o_2<Any>` before wrapping it. Kind 7 maps it through `FeedFunction` and wraps it in a `DoOnLifecycleObservable` with a `SessionSubscribeConsumer`. The else branch wraps it directly with `SyncPm.ActionConsumer`. The kind 7 comment also says "o_2", so it tells a reader nothing about what the caller must pass. In this file the work is to import `Observable`, use it in both casts, and fix the comment. The wrapping and the returned values stay the same.

The rename has to reach the other users of the type, or the signatures will disagree. That includes `DataSource.submitBatch`, `BaseScreen`'s abstract methods, the presenters' mappers and `ExchangeFunction`, and probably other places too. The casts stay unchecked, so a wrong argument still only fails once the stream is used. A test should check that kind 7 and the fallback still return a lifecycle-wrapped observable that emits the source's values.